Drawing a track on the map detail screen resolves the accent colour from the view's context on every polyline segment it builds, probably from background work. That lookup should happen once, on the calling thread, before the track is built. Every segment should still get the same accent colour.

In drawTrack, points go into RxUtils.executeWithParam, whose doInBackground builds a list of PolylineOptions. Each one comes from createPolylineOptions, which calls ContextCompat.getColor(view.getContext2(), R.color.colorAccent). So every segment reaches through the view for a context and looks up the same resource. This probably happens off the main thread, where the view may already be detached, and it repeats work whose answer never changes within one draw.

I'll resolve the colour once at the top of drawTrack, before the Rx call, and store it in a trackColor field. createPolylineOptions then only reads the field. The other option the code suggests is passing the colour into createPolylineOptions as a parameter. That would mean changing every caller inside the background callback, and the field is enough because drawTrack always sets it first. Width 20 and the dotted-line flag stay the same. A test should check that every polyline, dotted or solid, gets the accent colour, and that the context is used only once per drawTrack call.